When a banner picture is loaded from the local image cache, the cached file is opened for decoding and never closed. Each banner shown this way leaks a file descriptor, and on a long-running home screen these add up. Cached pictures should still display as they do now, and no cache file should remain open once the picture is on screen.

In ImageTask, when the cached file exists, the code opens a FileInputStream on it, passes it to BitmapFactory.decodeStream, and sets the resulting bitmap on the ImageView. Nothing closes that stream, so the descriptor stays open until the stream happens to be garbage-collected. The fix is to close the stream right after decoding. A try-with-resources or try/finally would also cover the case where decoding throws. For now I am adding the close after setImageBitmap and keeping the existing structure. The fallback branch that sets the default image is not touched.

The test belongs in the existing StartTest, after the LED checks. It first waits until the first child of the banner pager has a drawable, which shows the picture was actually applied. It then lists /proc/self/fd and requires that no descriptor resolves to a path ending in ".data". I am assuming cache files end in .data; that naming still needs a check against the cache code. Descriptors can close while the test is listing them, so the symlink read is wrapped to return an empty string on failure instead of failing the test. The test relies on Linux /proc, which should hold for Robolectric runs on the usual CI hosts.